After a user logs out, the app still remembers that it should log in automatically, so the login screen may sign the previous user back in. A real logout should clear that state so the login screen waits for the next user.

When logout finishes, LoginOperation clears TokenStore and UserInfo and calls BizContext.setLogined(false). It never touches the auto-login mark that the splash screen sets once the user's data is loaded. That mark survives the logout, and the login screen probably reads it and tries to sign the old user straight back in. The fix is to call LoginOperationConst.clearAutoLogin() in that same cleanup block. I guard the call with realLogout so that other paths through this code, which are presumably not user-initiated logouts, leave the mark in place. I still need to check which callers pass realLogout as false.

The existing logoutClearsTheUser test should pin this down. After login it calls LoginOperationConst.markAutoLogin() to mimic the splash screen. After logout it asserts that isAutoLogin() is false, alongside the existing checks on UserInfo and BizContext.